The subaccount request classes, EditSubaccountRequest among them, still build against the old base request API. They import ApiRequest from its former package and override hooks under their old names. They need to compile and behave correctly against the reorganised base request layer. The HTTP method and response parsing must stay as they are.

Right now EditSubaccountRequest extends ApiRequest<SalerPhoneModel>, imported from com.melverel.proxy.base.core. It overrides getRequestMethod to return RequestMethod.Post and parseRawResponse to build a SalerPhoneModel and call parse on the body. The base class has moved to com.melverel.proxy.base.request, and its hooks are now getMethod and parseCachedResponse. With the old names, the @Override annotations would stop compiling. If they were dropped instead, the methods would quietly never be called. So I rename the overrides and keep their bodies as they are. That means the request stays a POST with the same parse logic and the same statuCode and rawResponse parameters.

The sibling requests in this package get the same import and rename: Add, SendSms, the list and details requests, and the two check requests. AddSubaccountRequest also swaps its param type for RequestParams. A test should confirm that getMethod returns Post and that parseCachedResponse on a known body gives the same SalerPhoneModel as before. Whether the base class actually calls parseCachedResponse for live responses too still needs a look.